When a product row at a given position needs its image carousel brought back into place, the adapter currently rebuilds the whole row through an unclearly named holder lookup. Only the carousel should move, so the row does not redraw or flicker. The item callback contract is also being tightened so that elements and selected variants are never null, and the adapter has to follow it.

The method in question posts to `recyclerView`, takes `index ?: 0` as the position, and looks up a holder with `c0(position)`, falling back to `c0(position + 1)`. It casts the result to `ProductViewHolder` and calls `refresh()`. It is unclear what `c0` resolves against. I will switch to `findViewHolderForAdapterPosition`, the standard lookup for this, so that the adapter position is what gets matched. A full `refresh()` is heavier than the need calls for. The row's data has not changed, only the carousel's scroll offset, so I will call a dedicated carousel-scroll method on `ProductViewHolder` instead. That method has to exist there, so I need to add it if it is missing. The fallback to the next position stays. Null `recyclerView` and no holder at either position still end quietly through the safe calls and the `as?` cast, while a null `index` falls back to position 0.

The anonymous listener implements `onItemSelect`, `onVariantSelected`, `onItemClick`, `onItemLongClick` and `onItemSwipe`. Their parameters move from `Any?` and `ItemVariant?` to non-null types, probably to match an interface that is changing alongside this. `index: Int?` stays nullable. I should check every caller and implementation of that interface for places that still pass null. A test should pin down three things: the carousel scrolls on the holder at the requested position, the lookup falls back to position + 1, and nothing happens when neither holder is bound.